The hotel info "directions" page does not open the hotel's route. Its web view is handed a string with closing tags appended to the address, so it loads a broken page. It should load the directions address itself, and the tests should cover this.

When the title passed to Webview_Detay equals the yol_tarifi string, the activity calls loadUrl with aciklama. For this title, aciklama holds the otel_yol_tarifi resource followed by closing tags, so the web view gets an address with markup attached. The fix I want is to load the otel_yol_tarifi resource directly for this title. Trimming the tags off aciklama would also work, but it depends on how that string is built, while the resource already is the exact address. The other titles, including odalar_suitler with its per-language asset, should keep loading as they do now.

In HotelInfoTest I'll add a test that starts Webview_Detay with the directions title and checks that the web view's last loaded URL equals otel_yol_tarifi. I'll also extend the pager test. After opening a detail page with an unrelated title and going back, the pager should still be on item 3 and the indicator should still read "4 / 6". That checks the detail screen does not reset the gallery.